The comments on the null-setters in PaymentTaxClassAssignmentPO say the flag is ignored and the attribute is always cleared. The code only clears when the flag is true. Readers who trust the comment misuse these methods, so the comments need to describe the real behaviour.

In setPipelineNameNull the guard is `aFlag && setAttributeValue(pipelineNameAttribute, null)`. Passing false short-circuits, so the attribute is never touched and onChange never fires. Passing true clears the value, and onChange fires only when setAttributeValue reports a change. The Javadoc on setTaxClassIDNull and the inline comment in setPipelineNameNull both claim the attribute is always cleared, which is wrong for false. setTaxClassIDNull probably follows the same guarded pattern, but I should check its body before rewording its comment.

I am fixing the comments, not the code. The flag semantics, true nulls and false leaves, match the related setters in the other persistent objects. Making the code obey the old comment would break callers that pass false on purpose. I keep the wording consistent with the sibling classes and keep the note that onChange fires only if a value was set before. A test should check that false keeps the value and fires no onChange, and that true on an already-null attribute also fires no onChange.